Several room and space booking files refer to date-time and reactive types through short, unclear package paths such as `p.f.a.t`, `k.c.h0.a` and `k.c.z.b`. Readers cannot tell what these types are, and that makes the booking code hard to maintain and review. The room list creator should name its types plainly: the threeten `ZonedDateTime`, and the RxJava subject and disposable it actually uses. Behaviour must not change.

In RoomsListCreator, `scrollSubject` is typed as `k.c.h0.a<Pair<View, Int>>` and built with `k.c.h0.a.N0()`. Each room card keeps its attach-time subscription in a `k.c.z.b?` variable. The default interval start is built from `t.N0(state.currentZonedTime.H())`, with `t` imported from `p.f.a`. The related files (the date mappers, the filter and landing actions, SpaceListCreator, and the booking activity and fragment) use the same unclear `p.f.a.t` name. I plan to spell them out: `org.threeten.bp.ZonedDateTime`, with `ZonedDateTime.now(...)` for the start time, `io.reactivex.subjects.BehaviorSubject.create()` for the shared scroll subject, and `io.reactivex.disposables.Disposable` for the per-card subscription. I am replacing the names only, not adding new abstractions, so the card attach and detach logic stays the same. That includes the null check in onDetach when the card never attached.

The chained calls `.s1`, `.t1`, `.v1` and `.H()` keep their current names. I will leave them as they are, but they still need a look later. Each file that declares a type also has callers that need matching updates. For example, the mappers' `(ZonedDateTime) -> BaseAction` signature must line up with the date picker models that take them, so the project has to compile as a whole. A test should check that a room's default interval still starts at its opening hour in the given zone with the lower fields zeroed. It should also check that a card subscribing after an earlier emission still receives the latest scroll pair, which is BehaviorSubject behaviour.